When too many user-data deletions are pending at once, the extra request is silently dropped. It only produces a log line, and the caller's OnDeleteDataListener is never called. An app waiting on that listener hangs forever, with no success and no failure. Any rejected delete request should instead come back to its listener as a failure with an error code, so callers can show an error or retry. The logging that happens today should stay.

The delete engine runs requests on a ThreadPoolExecutor with 5 core and 5 max threads and a LinkedBlockingDeque of capacity 5. The comment says the 11th pending delete is rejected. The rejection handler is mRejectedExecutionHandler, a CommonRejectedExecutionHandler wrapping mRejectedExecutionCallback, and that callback only logs through SDKNmtLog. The handler doesn't throw, so the submitting code in processInner carries on as if the task were queued. The listener is never told anything. The comment on mRejectedExecutionCallback states this outright.

Changing the callback interface won't help, because it only receives an error code. It doesn't know which listener or response belongs to the rejected task. The caller does know. So I wrap the existing handler in a lambda that first delegates to mRejectedExecutionHandler, which keeps the log, and then throws RejectedExecutionException. In the public entry point I wrap the processInner call in a try/catch. On rejection I log, set error code 103 on deleteRespone and pass it to callback(listener, deleteRespone). This matches how the early-return path just above already reports errors. The exception could come from somewhere in processInner other than the submit, but it is still a rejection and reporting it is right. Both comments need updating so they no longer claim the listener is never reached. I should check that nothing else submits to mExecutorService without catching, since those callers would now get an unchecked exception. I should also check that 103 doesn't clash with an existing code.

A test should submit more tasks than the pool and queue can hold while the workers are blocked. It should assert that the overflow listener gets a response with error code 103, that the log callback still fires, and that accepted tasks finish normally.